In the login dialog, the separator field names are the wrong way round. The field called topSeparator is placed near the bottom, just above the OK button, and bottomSeparator is placed near the top. Anyone editing the layout is likely to move or restyle the wrong line. The names should match where each separator actually appears. The employee dialog has the same mix-up and should get the same fix.

In LoginDialog, topSeparator is added to contentPanel at y = 110, directly above okButton at y = 120. bottomSeparator is added at y = 40, near the top. The absolute constraints are right and the screen looks as intended. Only the names are swapped. EmployeeDialog repeats the pattern: topSeparator sits at y = 330 above its OK button at y = 340, and bottomSeparator sits at y = 40.

I could swap the two constraint rectangles instead of the names. That would move each line to the spot its name suggests, and the result on screen would be identical. I prefer to swap the identifiers in three places: the field declaration, the construction in the init code, and the contentPanel.add call. Each separator then keeps its exact position and only its name changes. The creation order and field order swap along with it, so the code reads consistently. I will also check the form file and any other references to these fields, since they should be renamed together. There is no change in behaviour, so a test only needs to confirm that the separator named top is at y = 40 and the one named bottom is at y = 110.